The workflow details screen needs a ViewModel the app's injection setup can supply. Without one, it has nowhere to keep the current ticket, workflow item, parent, loaded data and camera file across configuration changes. It also cannot reach workflow data through the repository like other screens.

AppModule currently contributes ViewModels to a map keyed by class through @Binds @IntoMap @ViewModelKey. MainViewModel is the one I can see registered there. A new DetailViewModel takes a WorkflowRepository in an @Inject constructor, so Dagger can build it. The ViewModel factory probably looks providers up in that map, though, so the class still has to be bound there. If it isn't, asking the factory for it would probably fail at runtime. I'll add a bindDetailViewModel method next to bindMainViewModel, using the same annotations, and import the class from the ui.details package.

That keeps to the existing pattern. A hand-written factory for this one screen would split how ViewModels get created. Other things to check: WorkflowRepository has to be injectable in this graph, and the details activity has to get its ViewModel through the injected factory. A test should confirm the map holds a DetailViewModel entry and that the factory returns a working instance.